SplashActivity has two local variables with unhelpful names. In the start-up code, the copyright/power text shown in tv_power_tips and tv_ad_power_tips sits in a variable called "s". In the splash background animation, the animator is called "ofPropertyValuesHolder", which just echoes the factory method that builds it. Anyone reading the file has to work out what each one holds. Please give both clear, descriptive names so the code is easier to follow. The screen's behaviour and the text it shows must not change.

Right now the start-up code builds the power-tips string. It takes R.string.me_about_us_tips and replaces "2024" with the current year. If AppEnvironment.isCustomCopyrightBrand() is true, it overrides that with "@$year Bluefield Imaging Inc.". The result goes into a var named s and is assigned to tv_power_tips and tv_ad_power_tips. Later, the background animation creates an ObjectAnimator from three PropertyValuesHolders on iv_bg and stores it in a val named ofPropertyValuesHolder. That name describes the factory call, not the object. It gives a 2500 duration and a 500 start delay, adds a listener, and starts. The listener also reads this variable's startDelay to delay making iv_bg visible.

I'll rename s to powerTips, which matches the views it feeds. I'll rename the animator to animator; it's the only one in the method, so that is unambiguous. The listener's onAnimationStart closure refers to the animator's startDelay, so that reference must be renamed too, along with the setDuration, addListener and start calls. The simpler power val stays as is. I could fold the branch into an if-expression or drop the var, but that would change the shape of the code beyond a rename. I'll keep it to naming only.

Nothing else should change: same strings, same branch, same duration, delay and listener logic. Both names are locals, so nothing outside the method is affected. A rename has no behaviour of its own to test. If there are existing UI checks, they should still show the branded or default power text, with the current year substituted, on both views, and iv_bg should still become visible after the start delay.